Several activities route their debounced button clicks to a handler called viewClick: the offline unload and load personnel screens, the repeal-packet scan, the leaky-packet scan, the missed-scan query and the offline dispatch-finish screens. The handler is being renamed to onClick so these screens follow one naming convention. The view bindings still call and describe viewClick, so they would no longer match their activities once the rename lands. After the rename, every bound button should still reach the activity's handler exactly as it does today, including back, add-personnel, execute, query and the platform-number text.

In this binding class, four views get a DebouncingOnClickListener whose doClick forwards to target.viewClick. These are the platform-number TextView, which is also bound as the field mPlatformNoTv, plus top_back_iv, the add-personnel text and the execute button. Each view is looked up with Utils.findRequiredView using a description string that names the method as 'viewClick'. The views are kept in fields like view7f08016f so unbind() can detach the listeners. The activity's handler is being renamed to onClick, so target.viewClick will no longer resolve and the class will fail to compile.

The fix is mechanical. Each doClick should call target.onClick(p0). Each description string should say 'onClick', and that includes the combined "field 'mPlatformNoTv' and method 'onClick'" string. The description only appears in the missing-view error, but it should still name the real method so a layout failure points to the right place. The comment about rapid taps should name onClick too. I keep the debouncing listener, the lookups, the casts and the stored view references as they are. Only the method name changes, not how clicks are dispatched.

The same edit has to happen in the sibling bindings that call viewClick. These are the offline load personnel, repeal packet scan, packet leaky scan, query miss scan and offline dispatch-finish bindings, and probably others. The activities themselves need their handler renamed, along with any annotations that name the method. If an activity extends a base class or implements View.OnClickListener, the new onClick(View) signature may now override or implement something. That is worth a check, so that clicks do not reach a different handler than intended and no duplicate-method conflict appears.

A test should open each affected screen and tap every bound control: back, add personnel, execute, query and the platform-number text. Each tap should reach the activity's onClick with the correct view id. A quick double tap should still produce one call, and the screen should still bind without a missing-view error.